The wishlist voucher test checks that a section shows only its first two of three vouchers. It never checks the section's "view all" link. Tapping "View all vouchers (3)" should open the full voucher list. That list should show every voucher of that section and state, including the third, and no vouchers from other sections. Without a test, that journey can break unnoticed.

The current test renders the voucher sections and asserts which codes are visible. "Welcome vouchers", "WELCOME10", "Loyalty vouchers (3)", "LOYAL-15" and "LOYAL-20" must appear. "OLD-10", "SPRING-5" and "LOYAL-30" must not. So the truncation is covered, but what the section's overflow link leads to is not. I'll extend the same test instead of writing a new one, because the stub server state and screen are already set up here. I tap the link by its visible text, "View all vouchers (3)". Then I launch the next started intent and assert it is a VoucherListActivity, which needs its import.

After settling, the visible texts must contain the section title "Loyalty vouchers" and all three loyalty codes, LOYAL-30 included. They must exclude WELCOME10, so the list is scoped to that one section rather than every active voucher. I rely on ScreenDriver's tap-by-text, nextStarted, launch, settle and visibleTexts helpers. If any of these doesn't exist yet on ScreenDriver, it has to be added there.